Several composable bodies store the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in a local typed as the project's own `node.NodeSetterBlock`. That type does not match what the getter returns. The layout-node setup should use the getter's real function type so these files type-check consistently.

In `NetworkConverters`, the node-emission block hands each setter from `ComposeUiNode.Companion` to a `Composables` helper. Every other setter, such as `getSetCompositeKeyHash` and `getSetModifier`, is already held as `kotlin.jvm.functions.Function2`. The deactivated-node assertion is the only one typed as `node.NodeSetterBlock`. The getter returns a plain one-argument Kotlin function, so that local should be `Function1`, just as the neighbouring locals use `Function2`. I could wrap or cast the value into `NodeSetterBlock`, but that adds an indirection for no benefit. `Composables.applyBlock` probably has to accept a `Function1`, and I still need to check that. The same correction goes into `ExploreContent`, `StreamControls` and `RensaVanComposablesKt`, where the now-unused `NodeSetterBlock` import comes out.

Here I swap the import for `kotlin.jvm.functions.Function1` and keep the short name. The call order of hash, block and modifier stays the same. A test should check that the node still gets its composite key hash and modifier, and that composing runs the assertion block once for each node.